The 命宫 (life palace) in the chart comes out wrong. A birth on 2000-02-10 at 06:00 shows 丙戌 where the traditional count gives 戊子. Users reading their chart get a wrong palace, so the count needs to follow the standard rule.

The current tests expect 2000-02-10 06:00 (寅 month, 卯 hour) to give branch index 10 and 丙戌. That comes from 14 − 5 = 9, with the month counted from 寅 as 1 but the hour 卯 counted as 4. The hour index probably starts from 子, while the month index starts from 寅. The traditional rule counts both from 寅. So 卯 should be 2, giving 14 − 3 = 11, which is the eleventh palace from 寅: 子. The stem then follows from the year: a 庚 year starts 寅 at 戊, so 子 takes 戊, and getMinggongInfo should return 0.

I'll make the hour index use the same 寅-based count as the month rather than patching the offset at the end. Once the sum exceeds 14, the result must wrap by 12. The chart case 子 month (11) with 午 hour (5) hits this: 14 − 16 + 12 = 10, giving 亥, or 乙亥 in a 己 year. The tests should pin 戊子 with index 0, add 1990-05-15 12:00, which should give 壬午 (巳 month 4, 午 hour 5, 14 − 9 = 5), and check the wrapped 乙亥 on the chart screen.